The market detail screen (route market/{symbol}) is being moved out of UiUtils into a screen file of its own. That screen still calls its text, layout, node-setup, formatting and scaffold helpers by the names UiUtils used, and this shared helper file does not provide those names yet. The helpers should be reachable under those names so the moved screen compiles and renders as before. It also needs three number formats it has no home for today: a signed price change, a percent, and a compact dollar volume ("$1.2M" style) built with US formatting on every device.

This helper file already maps the project's glue onto Compose under several naming schemes. ColumnPolicies has columnMeasurePolicy, RowLayouts has rowMeasurePolicy, ScrollStates has boxMeasurePolicy, LayoutFactory has materializeModifier, NodeSetters has set and applyHook, and FontWeights has bold, semiBold and Medium. The moved MarketDetailUi calls some of these under other names: BoxPolicies.box, ColumnPolicies.column, RowPolicies.row, NodeUpdaters.set and init, InlineHelpers.setKeyHash, ComposeLayout.materialize, FontWeights.MEDIUM and SEMI_BOLD, and FormatUtils.start. The other new files also build StateLambda and similar blocks that hand their drawing to MarketDetailParts. As things stand the screen cannot compile against this file.

I could rename every call inside MarketDetailUi to the existing names. That body is long and its call sites are written the way its callers use them, so I would rather add thin aliases here that forward to the one existing implementation. Nothing gets a second copy of the logic, and the screen file can stay close to the shape of its callers. Each alias only delegates. The column alias calls columnMeasurePolicy, the row and box aliases go to RowLayouts and ScrollStates, the key-hash alias goes to StringUtils.setCompositeKeyHashAndApply, and the slot applyKeyHash is a method reference to NodeConstants.keyHashHook. For that slot I need a small NodeInitializer interface that extends Function1 over ComposeUiNode.

Some aliases drop arguments on purpose, and I should keep that explicit. TextStyleFactory.create ignores its mask. SpacingValueHolder.weight ignores fill and always starts from Modifier.Companion. TradeComposables.scaffold drops the modifier and the two unused parameters and passes a changed of 0 to MarketDetailParts.Scaffold. iconUrl returns null because MarketLogo looks up the bundled logo by symbol. PathHelpers.verticalSpacer ignores its Spacing argument. The when-fallthrough helpers differ: noWhenBranch returns a NoWhenBranchMatchedException for the caller to throw, while noWhenBranchMatched throws it directly. TextWidgets.text passes straight through to Text with the same argument order and the same defaults mask.

The formatting is the only part with real behaviour. formatSignedPrice adds "+" only when the value is strictly above zero, so zero shows bare and a negative value carries whatever sign formatPrice gives it. formatPercent appends "%" to formatFixed and adds no sign itself. Whether a positive percent shows "+" therefore depends on formatFixed, which still needs a look against the "+1.25%" the screen expects. formatVolume picks its tier from the absolute value at 1e9, 1e6 and 1e3, with two decimals for B and M, one for K and none below. The printed number is the signed value, so a negative volume comes out as "$-1.50M". All of it uses Locale.US so the decimal point does not follow the device locale.

Other files have to move with this one. MarketDetailUi, the Kotlin states and MarketDetailParts, and the StateLambda family all depend on these names. UiUtils should drop the screen it no longer hosts, and callers of the old entry point probably need re-pointing.

Tests should pin the format strings exactly, because the screen shows them. formatSignedPrice should be checked at 0, a positive and a negative value. formatPercent should be checked with positive and negative inputs and different decimal counts. formatVolume should be checked at each boundary (999, 1000, 999999, 1e6, 1e9) and with a negative value. All of them should run under a non-US default locale. A smoke test that composes the chart section in its loading, error and loaded states would confirm the node-setup aliases are wired to the right hooks.